The vertex array wrapper HwVao spells several GL enum values as raw integers, 34963 for the element array buffer and 5126 for float, and relies on comments to say what they mean. That is hard to read and easy to get wrong. These spots should use the named constants the GL interface already provides. Behaviour must not change.

Today HwVao compares and passes bare numbers. The bind switch has a case for 34963 with a comment naming GL_ELEMENT_ARRAY_BUFFER. The attribute setup picks between 5126 and 5121 depending on whether the buffer is a FloatBuffer. The unbind path calls glBindBuffer(34963, 0) when an element buffer is bound. The meaning of each number lives only in a comment. I plan to use IGL.GL_ELEMENT_ARRAY_BUFFER in the case label and in the unbind call, and IGL.GL_FLOAT for the float attribute type. Because the value is used as a switch case label, it has to be a compile-time constant. I expect the IGL field to be a static final int, but that still needs a look; if it isn't, the case label won't compile.

I'm leaving 34962 (GL_ARRAY_BUFFER) and 5121 (GL_UNSIGNED_BYTE) as literals with their comments. The second probably has no matching constant on IGL yet, and I'm not adding to the interface in this pass. I should confirm that the constants equal 34963 and 5126, so that the type passed to Attrib.setBuffer and the switch dispatch stay the same. No other files need to change. A test could check that binding an element buffer still hits the cache branch, and that a FloatBuffer attribute records type 5126 while other buffers record 5121.